The shop data source wraps every API call in a catch-all that logs the throwable and returns it as a TierResult.Error. Coroutine cancellation is caught this way too. When a screen or scope is cancelled while a shop request is in flight, the cancellation is turned into an ordinary error result instead of ending the coroutine. Callers can then act on a job that is already gone, or show a spurious error. Cancellation should propagate out of these calls as usual, while real network and parsing failures are still logged and mapped to TierResult.Error.

Each method in ShopApiDataSourceImpl (getArticles, getTotalRidesCount, getUserSegmentedArticles, getUserMacroSegment, getMicroPasses) follows one pattern. A try block calls a suspending shopApi method and wraps the result in TierResult.Success. A single catch of Throwable logs through Logger.d and returns TierResult.Error built from mapThrowable(moshi, name). Because Throwable includes CancellationException, a cancelled request becomes a regular error value. The suspending function then returns normally inside a coroutine that should have stopped. Structured concurrency relies on that exception travelling upward, so swallowing it breaks cancellation for anything built on this data source.

The fix I want is a catch for CancellationException placed before the Throwable catch in every method, which simply rethrows. Kotlin tries catch clauses in order, so the narrower one has to come first. Every other throwable keeps its current handling. I import kotlin.coroutines.cancellation.CancellationException. That is the multiplatform alias and matches what kotlinx.coroutines throws.

I considered two other options. A shared helper such as a runCatching-style wrapper would reduce the repetition, but each method passes its own label to mapThrowable, and I'd rather not restructure five methods for this. Checking the type inside the Throwable catch would also work, but a separate catch clause makes the intent clearer. The trade-off is the same two lines repeated five times. That is acceptable, and a wrapper can come later. Cancellation is no longer logged through Logger.d, which is correct because it is not a failure. One edge case remains: a CancellationException thrown by something other than the coroutine machinery, such as a timeout, now propagates instead of becoming an error. Callers that relied on receiving an error in that case still need a look.

Tests should do two things for each method. First, stub shopApi to throw CancellationException and assert that it propagates rather than coming back as TierResult.Error. Second, stub an ordinary exception and assert that the result is still TierResult.Error.